The number formatters in the norming UI are broken. formatMass, formatPercent, formatOneDp and formatDensity all pass an empty format string, so every mass, percentage and density they format comes out blank. Their trailing-character trimming also does nothing. Results should read with fixed precision: three decimals for mass and two for percent. One-decimal values and densities should drop trailing zeros and any dangling decimal point. The new norming hub also needs a back button in its top bar that carries an accessible description.

Right now each formatter calls String.format(Locale.US, "", value). With an empty pattern the value is ignored and the result is an empty string, so every mass, percent and density shown in the norming screens is blank. In formatOneDp and formatDensity the second trim gets an empty spread char array, so it removes nothing, and the zero-trimming runs on an empty string anyway. I will give each one a real pattern. formatMass uses %.3f, formatPercent uses %.2f, formatOneDp uses %.1f and formatDensity uses %.2f. The last two trim '0' and then '.'. Locale.US stays so the decimal separator is always a dot and the trimming behaves the same on every device.

One edge case needs care. Trimming zeros first turns "5.0" into "5." and then "5", which is what I want. It also turns "0.00" into "0." and then "0", so a zero density or zero one-decimal value renders as "0". Tests should cover typical values, values that are exact whole numbers, and zero, so this behaviour is written down.

For the hub's top bar I am adding an EntryImage enum that pairs a drawable with a description string, starting with BACK, plus an EntryIcon composable that draws it through painterResource and stringResource. Keeping them as a pair means a top-bar icon always has a content description. I still need to check that ic_arrow_back and navigate_back exist as resources. The call sites in the round and sheet screens are being updated to the new parameter names of NormingDropdown and the related composables, and that needs to compile too.